In the smart-link device add activity, the boolean field that records whether the device was already online is named getOnLineStatus. That is the same name as the getter it is set from, so it reads like a method call and confuses anyone following the Wi-Fi settings flow. It should get a clear boolean-style name, and the comment that refers to it should be updated. Behaviour must not change.

When the activity is opened from Wi-Fi settings, it checks whether currentDeviceItem().getOnLineStatus() == 1. If so, it sets a private boolean, skips the reset step and goes straight to HWDeviceAddWifiFragment. Later, after the password is cached under the SSID key, that boolean chooses the success text: hw_device_add_wifi_send_succeed when it is set, hw_device_set_device_wifi_succeed otherwise. The field is also called getOnLineStatus, so a line like "getOnLineStatus = true;" sits right next to a real method call with the same name. That makes the flow harder to read than it should be.

I'll rename the field to isDeviceOnline. That follows the usual is-prefix for booleans and says what the value means. The nearby addDeviceOnline field is public and may be used elsewhere, so I'll leave it alone. The renamed field is private, so only this activity needs edits: the declaration with its false default, the assignment in the online branch, the check that picks the success string, and the comment above the online-status check that names the field. I still need to search the file for any other use of the old name so nothing is missed. This is a pure rename and behaviour stays the same. A test would only need to confirm that an online device opened from Wi-Fi settings still shows the "send succeed" text and an offline one shows the "set device wifi succeed" text.